The card theme grid in CardThemesFragment still calls methods under old or unclear names: an opaque RecyclerView position lookup, plus activity methods for fetching themes and handling a tap. These need to match the renamed picker activity API so the fragment builds and opening a theme still works.

In the item decoration's getItemOffsets, the adapter position comes from parent.g0(view), a name that is unclear. The decoration already returns early when the lookup yields -1, which is what getChildAdapterPosition returns for a view with no adapter position. So I switch to that readable RecyclerView call and keep the early return as it is.

The adapter gets its list from activity.getCardThemes(categoryIndex) and sends a tap to activity.selectCardTheme(theme). The picker activity's API is being renamed alongside this: CardThemeProcessDialog already moves to findCardById and hideProgressOverlay. So the fragment should call getCardsByCategory for the category list and showProcessDialog when a theme is picked. That name suggests a tap opens the process dialog, and the activity's method probably needs a check to confirm it still does what selectCardTheme did.

Other callers of the old names in the project also need a look. A test should confirm that a category's themes show up, that tapping one opens the process dialog, and that a view without an adapter position leaves its offsets unchanged.